The authenticated OkHttp client factory adds an interceptor through the opaque call `T2.a_2()`, which tells a reader nothing about what it does. The chain should use a clearly named interceptor instead, so anyone maintaining the request pipeline can tell at a glance what sits between logging and curl output.

Right now `AuthenticatedOkHttpClientFactory` builds its client with the authenticator and then a series of interceptors: headers, logging, whatever `T2.a_2()` returns, the curl interceptor, maintenance and TLS. The name `T2.a_2()` is unclear. From how it is used, it probably only forwards the request unchanged. Other places in the codebase are already moving to readable names, such as `PassThroughInterceptor` in `app.network2`, and an API-service factory imports it too. So I want this factory to construct `PassThroughInterceptor()` directly, with an import.

I'll keep it at the same spot in the chain. Interceptor order matters, and the logging and curl interceptors on either side should see the same request they did before. I also need to check that `PassThroughInterceptor` really does proceed with the request untouched, which the name implies. A test should build the client and confirm that the list of interceptors and their order are the same as before. It should also confirm that a request passes through that interceptor unchanged.